The thermostat screens test for HVAC thresholds stops as soon as the threshold-type screen opens and the cloud's default thresholds are fetched. It never checks that choosing a threshold type reaches the thermostat, or that the thermostat's reply returns the user to HVAC settings. The test should cover that whole round trip, so a break anywhere along it fails the test.

Right now preferencesOpenHvacAndThresholds opens the preferences, taps HVAC_SETTINGS, clicks cardThresholdSettings on the HvacSettingsFragment, and waits for ThresholdTypeFragment and the "GET /user/default-threshold" call. That only shows the screen loads. Nothing checks what happens when the user picks a type, so a broken MQTT command or a list that never closes would still pass. I want to rename the test for the behaviour it now checks and carry it on to the end. I'll keep the ThresholdTypeFragment reference and wait for rvThresholdTypes to fill using SignedInHome.list. Then I tap cardThreshold on row 0, which the doc comment says is energy saver, and press btnNext.

The list is filled from the default-threshold response, so I'll add a short SignedInHome.idle(300) before looking for it. The rows probably bind a little after the call returns. After that the test should pin down two things. First, an outgoing MQTT message with "CMD":"SetThreshold" and an AStr starting "0,", which I take to be the first type's index. Second, HvacSettingsFragment coming back once the simulated thermostat answers. That second wait is what proves the list closes on the reply. The fake thermostat probably has to answer SetThreshold for this to finish, so that still needs a look.